When sending feedback fails, the feedback screen reacts the same way as when it succeeds, so users are never told their feedback did not go through. A failed send should instead show the error's message, and only a real success should take the success path.

In onRequesting, the reply from BaseHttp.sendFeedBack is stored in josendfeedback, and a handler message with arg1 = 1 is then posted. The comment there says that message goes out whatever the reply contains. The onBarfooError override closes loadDataDialog and then posts the same arg1 = 1 message. So a failed request probably reaches the same handler branch as a successful one. I understand that sendFeedBack throws BarfooError unless the reply's StatusCode is 200, though that still needs a check against BaseHttp. If it holds, the success path is already guarded and only the error path is wrong.

I won't add a separate failure code for the handler. The simpler fix is for onBarfooError to close the dialog and show a short Toast with e.getMessage(), then still call super.onBarfooError(e). I'll update the comment in onRequesting to describe the throwing behaviour. A test should force sendFeedBack to fail and check two things: no arg1 = 1 message is posted, and the error text is shown.